The player fragment's onActivityResult compares the request code with a bare 1002 and duplicates the value the wallpaper service uses when it launches the live-wallpaper picker. If the two drift apart, the result dialog silently stops appearing. The fragment should rely on the service's own request code.

When VideoWallpaper2 needs the system picker, it calls startActivityForResult with its REQUEST_WALLPAPER_CODE. DynamicPlayerFragment then decides which dialog to show by checking requestCode against the literal 1002. On RESULT_OK it shows (0, 0), and otherwise it shows (1, 0). settingRequestCode is handled separately and is not part of this problem. The coupling is real, but nothing enforces it: the literal only works while it happens to equal the service's constant. I'll reference VideoWallpaper2.REQUEST_WALLPAPER_CODE in both branches and update the doc comment to match. I won't add a new constant inside the fragment, because that would just copy the value again.

This is part of a wider cleanup of magic values. In the service I'm switching the picker intent to the WallpaperManager action and extra constants and using its own constants for the refresh broadcast. I'm also collapsing the nested duplicate isEmpty checks in both wallpaper services, and in DownloadApkUtils I'm using VERSION_CODES.N in place of 24. The fragment's behaviour shouldn't change. A test should pin that a result carrying the service's code, with OK and non-OK results, still triggers showDialog(0, 0) and showDialog(1, 0) respectively.